The public class fragment and its related presenter, view and binder files no longer compile. Shared classes have moved between packages. The live list entity and the AiPai report utility now live under the mitarix app namespace. The MVP base types (IBaseView, KtBaseFragment, KtBasePresenter) now live under the pinealgland base namespace. The screen's imports need to point at the new locations so the module builds and behaves as before.

The fragment imports LiveHomeListEntity from com.app.pinealgland.entity and AiPaiReportUtil from com.app.pinealgland.utils. It takes IBaseView, KtBaseFragment and KtBasePresenter from com.base.mitarix.ui.mvp. Those classes now sit in com.app.mitarix.entity, com.app.mitarix.utils and com.base.pinealgland.ui.mvp, so the old imports no longer resolve. The fix is to repoint the imports. I could add typealiases or keep forwarding copies in the old packages, but that leaves two homes for the same type. A fragment built on the new KtBaseFragment could then fail to match a presenter typed against the old one.

Not everything moved. setOnClickListeners stays in com.base.mitarix.util, and the fragment's own activity, widget and dialog imports stay in the pinealgland app packages. I should check each symbol rather than rename whole namespaces. The sibling files that must agree are PublicClassPresenter, PublicClassView, the banner item binder and the other IBaseView implementers across the red packet, integral and chat screens. Java callers of AiPaiReportUtil need the new import too. The real check is a clean compile. After that, a quick run through the public class tab should confirm that the banner and the report calls still work.